Several small faults in the DVR recorded-list screen. Recordings with no TV rating are treated as if they had the first content rating level, when they should be treated the same as an unknown rating. Times in the midnight hour display as "0:xx" instead of "12:xx". In the alphabet side filter, touching the first letter does nothing. In the ratings side filter, touches land on the wrong rating because the assumed entry height does not match the one the alphabet filter uses. Each should behave as a user expects.

In `calculateValidRating` both `tvRatingLevel` and `mpaaRatingLevel` start at 0. An unrecognised rating is set to -1, so a missing rating stays at 0, which is a real index into `ds.contentRatings`. A recording with no rating then looks like one rated at the first level, and the rest of the method probably cannot tell the two apart. I start both levels at -1 so missing and unknown mean the same thing, and I update the comment that currently records the old split. I still need to check how the rest of the method and its callers handle -1 when both ratings are absent, because that case now reaches them where it did not before.

The time formatter appends `time/100` as the hour in the branch that is not the PM branch. That branch is probably AM. For times from 0 to 59 the hour comes out as 0. I print 12 when `time/100` is 0 and leave every other hour as it is. The PM branch is left untouched. A test should check that 0 and 5 format with hour 12, that 100 formats with hour 1, and that the minute padding is unchanged.

In the alphabet touch filter, `currItem` is computed as `(y / (alphaHeight + betaHeight)) * 2` plus 0 or 1 depending on the offset within the pair. A touch on the first letter's row gives 0. The guard `currItem > 0` throws that away, so the first letter can never scroll the list. I relax the guard to `>= 0`. Separator indexes are still filtered out by the null check on `ds.orderedAlphabetsList`, so widening the range does not make separators act.

In ratings mode (`selectedSort == 102`) each entry is assumed to be `alphaHeight + 10` pixels tall, and that magic 10 is used in both the bounds check and the index division. Every other calculation here uses `betaHeight` as the spacing. Using `alphaHeight + betaHeight` in both places keeps the bounds and the index in step with each other and with the alphabet filter, and it avoids tuning a second constant. The existing `currItem` range check and the null check on `ds.orderedRatingsList` stay as they are. Tests should cover a touch at y = 0 and touches near each entry boundary in both modes, checking that the expected letter or rating is chosen.